ThemeSwitcher exposes the current theme in two ways: the appTheme property, and separate getAppTheme/setAppTheme functions that need JVM-name workarounds to coexist. Callers mix the two styles. The object should offer one plain Kotlin property, and every caller should read and write the theme through it.

Right now appTheme carries @JvmName annotations that rename its accessors to getAppThemeValue and setAppThemeValue. That renaming exists only so the hand-written getAppTheme() and setAppTheme(theme) functions can have those names without a JVM signature clash. The functions just delegate to the property, so they add nothing, and they split callers: the view holders, adapters, screens, DialogSomethingWrong and ChatDetailedMapper all call getAppTheme(). I'll drop both functions and the @JvmName renames. The property then gets ordinary accessors, and every Kotlin caller switches to ThemeSwitcher.appTheme. The custom setter keeps notifying all listeners synchronously on every assignment, even when the value is unchanged.

Other call sites need a look. Java code probably called getAppTheme() or getAppThemeValue(), and after this it must call the default getAppTheme()/setAppTheme() accessors with the INSTANCE qualifier. Any Kotlin setAppTheme(x) calls become assignments. A test should check that assigning appTheme updates the value and fires onThemeSwitched once per set, including when the same value is set again.